On the profile screen's article list, pulling to refresh after more pages have loaded does not bring the list back to page one in place of what is there. A refresh should show exactly the first page again, so users see fresh content rather than a stale or doubled list.

The existing profile test loads the article list past its first page: the first module is titled 周末去爬山, the footer state is 1104 and `a.cursor` sits at 2. The `sw_article` refresh probably refetches without clearing what is loaded, or without starting over from the first page. Either way the result is not page one alone. My fix is for the refresh path to go back to the first page, replace the adapter's modules instead of adding to them, and clear the spinner when the response arrives. I am not adding a separate reload method because the refresh listener is the path users actually hit. I still need to check how the failure path ends, since it should also stop the spinner and not leave the list half-cleared.

For the test, I continue the existing paging scenario. `SwipeRefreshLayout` has no public way to fire its listener, so I set refreshing to true and call the `mListener` field through Robolectric's `ReflectionHelpers`. Then I wait until `isRefreshing()` is false. After that, `a.adapter.getModules()` should hold exactly 2 entries, which shows page one replaced the list rather than being appended to it.